Each time the map gesture setup runs again, another centre-pinning scale listener is registered on the gestures plugin, and the old ones are never removed. During a pinch, several listeners then fight over the camera. Separately, calling setMapStyle again with the same URL answers at once, even when that URL's style has not finished loading. Both should behave correctly when repeated.

The gesture setup method disables pinch scrolling and zoom deceleration, then calls addOnScaleListener with a fresh MapCenterScaleListener built from mapboxMap. Nothing keeps a reference to that listener, so if the setup runs more than once (probably after a style reload or a re-attach; I should check the callers) the listeners pile up. Each one pins the centre and holds its own state. I'll keep the current listener in a nullable field next to the other listener fields. Before creating the new one, I'll remove the previous one with removeOnScaleListener. Replacing it rather than skipping re-registration keeps the listener bound to the current mapboxMap.

In setMapStyle, the early return checks ::style.isInitialized. That only says a style was assigned at some point, and it may be the style from an earlier URL. So a repeat call for a URL that is still loading could run onStyleLoaded too early. That goes against the comment right above the check. I'll use styleLoaded.get() in its place, and I still need to confirm it is reset when a new load starts. Tests should cover two things. After setup runs twice, exactly one scale listener should be registered. A second setMapStyle with the same URL should fire its callback only after the load finishes.